The invoice and credit pre-order payment pages always open on one fixed sales host, even when the app is pointed at a different store server, so those flows cannot run against other environments. Both payment URLs should follow the store's configured server. Loading a page whose URL has no host must not crash the payment screen.

Right now both payment branches in PaymentActivity build the WebPaymentActivity URL by appending "?q=" and the encrypted, encoded order map to a literal base. One base is the invoice salesform path and the other is the CreditPreOrder path. Every other part of the app that follows the configured server probably already goes through StoreService, so these two literals are the outliers. I'll pass each base through StoreService's server-URL mapping. The query building, the encryption and the ReturnUrl values, including the literal {0}, stay as they are. Rewriting only the base keeps that mapping in one place and avoids a second copy of the host logic in this activity.

The return URLs still point at the fixed result hosts, and PaymentWebViewClient uses those to catch the redirect. That client calls uri.getHost().endsWith(...) with no null check. A hierarchical URL with a state parameter but no host would throw there, so I'll add a null-host guard that returns false. A test should check that both built URLs start with the mapped base and still carry the q parameter. It should also check that the web view client returns false, without throwing, for a hostless URL that has a state parameter.